The home fragment still refers to helper names that no longer resolve: the click, visibility and screen-measure helpers and the EventBus Subscribe annotation. It should build against the consolidated helpers the rest of the app now uses, without changing how clicks, visibility, event handling or the news-item spacing behave.

Today FPHomeFragment imports singleClick, visible, ScreenUtil and Subscribe from the shared utility package. The project is converging on one throttled-click helper, throttleClick, and one visibility helper, show. Subscribe should come from org.greenrobot.eventbus directly, as the other home fragments are also switching to. Renaming every call site in this file would be noisy, so I import throttleClick as singleClick and show as visible and leave the bodies alone. Before relying on this I still need to check that throttleClick and show accept the same receivers and lambdas as the old helpers, and that the event handlers' thread mode still resolves.

The one real code change is the news row margin. ScreenUtil.dp2px(12, requireContext()) goes away, and DensityUtil.dp2px(12) takes its place with no Context argument. It probably resolves density on its own, which is worth checking. A check should confirm the 12dp end margin between news items is unchanged, and that throttled clicks still swallow rapid repeat taps.